In the message detail screen, the choice of action button depends on bare numbers (1, 2, 3) compared against the message's action code. Nobody reading it can tell which number means reply, small-order management or small-order message. That makes the code fragile and easy to get wrong when it is edited. The comparisons should use named values, and the button behaviour must not change.

Right now setActionButtonStyle shows mActionButton and then branches on messageDetail.getAction(). A value of 3 makes it a reply button that pushes a fragment. A value of 1 or 2 makes it a small-order button, and 2 specifically means "small order message". That choice picks the GA label, either "GoToSmallOrderMessage" or "GoToSmallOrdersManagement", and the button text. I'll replace the literals with named constants from DORBEFENFairMessageCenterConstants: ACTION_REPLY, ACTION_SMALL_ORDER_MANAGEMENT and ACTION_SMALL_ORDER_MESSAGE. I'm using the message-center constants class instead of local fields in the fragment, so any other place that reads action codes can share the same names. I still need to check that the class defines these constants as 3, 1 and 2. If it doesn't, I have to add them there with exactly those values.

The branch order and the fall-through for any other action code stay as they are. Only the spelling of the comparisons changes. A test should confirm that codes 1, 2 and 3 each still produce the same button text, listener and GA string as before, and that any other code still takes whatever path the rest of the method already defines.